The call type in app.calls that carries a host's online/offline status update (kind 7) has a generic, uninformative name. Anyone reading the session action, chat list or host review code cannot tell from it what the call does. It should be named for its purpose everywhere it is used.

In this session action lambda, the collapse branch first sets expanded.value to false. It then calls scope.show with a MultiLambda of kind 1 wrapping onPicked, plus a ViewModelCall built from viewModel, st, l, null and 7. Elsewhere the same class is built with "ONLINE"/"OFFLINE" strings and kind 7 to drive the dashboard's status action. So the name ViewModelCall hides what the call is really for. I am renaming the class to HostStatusUpdateCall. I am not adding a wrapper or keeping a typealias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, the kind value 7, the MultiLambda kind 1 wiring and the order of the collapse before show all stay the same. The import in every caller has to change: here, in ChatListContent, and in HostReviewScreen, where a comment also names the class. Other users probably exist and still need a search. A test, if there is one, should just confirm that kind 7 still dispatches the status update and that a KYC refusal still reaches the MultiLambda handler.